The foreground notification's tap action is built with a PendingIntent that carries no mutability flag. On Android 12 and later, creating such a PendingIntent is refused, so the notification service breaks there. The notification should keep opening the home screen on every supported Android version.

Today NotificationService lazily builds contentIntent once with PendingIntent.getActivity(this, 0, new Intent(this, HomeActivity.class), 0) and then reuses it for every later notification update. A flags value of 0 states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 or later must declare one, so the call is refused, and that probably takes the foreground notification down with it. The intent only launches HomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Because the intent is created a single time, fixing that one construction covers every update. Other PendingIntents elsewhere in the project probably need the same check.

In SettingActivityTest, after the service posts its foreground notification, I want to read contentIntent through Robolectric's shadow and assert that its flags include FLAG_IMMUTABLE. That pins the requirement down so a later edit cannot quietly drop the flag again.